On the house details screen, tapping the surroundings entry in the overview before the house details have loaded (or for a house whose details never arrive) crashes the app. Instead it should show the usual "获取位置失败" toast and stay on the screen, not open the surroundings page.

In FragmentLuoPan's onClick, the ll_fragment_lp_ws case reads houseInfo.getHs_village_latitude() and getHs_village_longitude() and checks them with StringUtil.isEmpty. Only when both are present does it build an Intent for SurroundingActivity. But houseInfo is probably only filled in once the details come back, the same path that feeds bindHouseData. Until then it is null, so a tap dereferences null and throws instead of reaching the toast.

The smallest fix is to put a houseInfo == null check first in the same condition, so it short-circuits into the existing "获取位置失败" toast branch. A missing object then counts the same as missing coordinates, and the user sees the same message. I could disable the view until data arrives, but that spreads state handling elsewhere, and the null check also covers a request that never answers. Other onClick cases that touch houseInfo probably need the same look.

A Robolectric test should open HouseDetailsActivity with an unknown house id ("999") whose details never load, click ll_fragment_lp_ws, and assert two things: the toast reads "获取位置失败", and no next activity is started.